The profile service test only knows about the four dashboard widgets the example server returns today: last activity, results, rating and team. The example profile now also carries a "continue learning" widget first and a "favorites" widget last, and the dashboard is meant to show both. The test should expect the full widget order and check that favorites parse into the named items.

Right now ProfileApiServiceTest reads anna's profile and asserts the widget types are exactly last_activity, results, rating, team. It then reads each widget's data by index: LastActiveData at 0, the results WidgetList at 1, RatingData at 2, MyTeamData at 3. The example profile is gaining continue_learning at the front and favorites at the end, which breaks both the type list and every index. Matching on position is brittle, and looking widgets up by type would avoid it. But the order of the list is itself worth pinning down, because the dashboard renders in server order. So I keep index access, shift each existing check by one, and extend the expected type list to six entries.

For the new favorites widget I cast its data to FavoritesData, which needs a new import from results_widget. I then assert the favorite names, which in the example data are "Sales kick-off", "Shelf check" and "Welcome to the company". That proves the parser maps the type to the right data class and keeps the names in order. I don't assert continue_learning's contents here. The dashboard screen tests cover that widget being shown, along with favorites, the rating being kept out of the list and offline stored data.